Dynamically built text in several screens shows the wrong color. This includes the item rows in PubItemView, the notice banner, and the patrol and pigpen status labels. The code passes a color resource ID through a dp-to-pixel conversion instead of resolving it to a real color. Labels should render in their intended colors, such as blackText, white, green and red, so that they stay readable and consistent with the rest of the UI.

In PubItemView, the EditText for editable items, the read-only TextView with the default value, and the TextView in the later block all call setTextColor(AppUtils.dpToPx(R.color.blackText)). dpToPx treats the resource ID as a dimension and returns a scaled number. setTextColor then reads that number as an ARGB int, so the color is effectively arbitrary and depends on the resource ID and screen density. The fix is to resolve the resource to a color int through AppUtils.getColor. That helper probably wraps ContextCompat.getColor with the application context, and I need to confirm it exists and has that shape. I prefer it to calling getContext().getColor inline because the same pattern appears in HouseItemView, PubItemLabelView, CameraActivity, the two TextView factories, NoticeBannerAdapter, PatrolAdapter, PigpenAdapter and a fragment. Every call site should use one helper, including setBackgroundColor in the banner.

The layout params, gravity, text size, tags and the readOnly and ifEdit conditions stay untouched. Before finishing, I still need to search for any remaining dpToPx call that receives an R.color ID. A test should inflate a PubItemView item and assert that the child's current text color equals the resolved blackText color. A similar check on the banner's background would confirm the remaining call sites.